The activity handlers in the business-order screens switch on bare numbers such as 25 and 8208 for replies that come from the services. A reader can't tell which service call a case answers. A renumbering in a service would quietly break the match. The cases should refer to the message codes the services already define, so that each reply is tied by name to the call that sends it.

In this activity, mHandler switches on the literal 25 for the cashed-confirm reply, where a true result sets mEtMarketCashed to "是". It also switches on the literal 8208 for the dictionary list that fills the spinners. The class comment warns that services and the submit thread share mHandler, so 25, 8208 and 1021 must stay distinct. The comment in the confirm button's onClick says the reply arrives as message 25. Nothing ties these numbers to the service that emits them. I'll switch the cases to BusinessOpenService.HANDLE_CONFIRM_HAS_CASHED and OrderCommonService.LIST_DICS and update both comments to match. I'm pointing at the services' own constants rather than copying the values into private constants here, because local copies could drift from the services. The 1021 code isn't one of these two cases, so I'll leave it as a literal for now.

The same cleanup is needed in the other screens with the same pattern: the open, NGN query, gateway, gateway device, femto, delay, view, NGN active, dispatch and image activities. The constants must be accessible from the activities and must hold the values the services actually send. A case label also needs a compile-time constant, so they have to be static final. Those constants are probably already defined, but their values are worth a quick check. I also need to confirm that 1021 still doesn't collide with either value. A test should post HANDLE_CONFIRM_HAS_CASHED with true and check that the field reads "是", and post LIST_DICS with a list and check that the spinner ids line up.